CellImage.isBefore gives wrong ordering for images inside a sheet. It is meant to compare the row ancestors of two elements by their numeric `r`, but today it looks up the wrong kind of ancestor. Images then come out in the wrong order, or fall back to plain document position when they should not.

Right now isBefore wraps `this.cell` and `other`, and calls findAncestor with ElementNames.INSTANCE.cellElement() for both. It then branches on whether each result is Present. The doc comment says the comparison under two ancestors uses their numeric `r`, and the variable is called `rows`, so the intended ancestor is the row. Searching for a cell ancestor gives the wrong element. That is probably a cell, which carries a different kind of `r` from a row, or nothing at all, so the ordering logic works on the wrong node. The fix is to pass rowElement() to both lookups. The rest of the branching can stay as it is.

Similar selector mix-ups show up in other files in this module, so each of those needs its own check. Tests should cover three cases: two images in different rows, ordered by row `r`; two images in the same row; and the case where only one element has a row ancestor, which takes the fallback branch.